The protocol enums in hms.protocol, ClearFlag among them, still depend on the project's own enum and adapter base types instead of Square Wire's runtime library. ClearFlag should use Wire's enum contract and adapter types, like the other protocol classes, so everything encodes and decodes through one library.

ClearFlag currently implements ProtoEnum, exposes its ADAPTER as a ProtoAdapter2<ClearFlag>, and its private ClearFlagAdapter extends EnumTypeAdapter<ClearFlag>. Other protocol enums and messages are moving to Wire's WireEnum, ProtoAdapter and EnumAdapter. ClearFlag has to follow, or anything that expects a Wire ProtoAdapter for this field type will no longer line up with it. I am swapping in the Wire types directly and adding the imports for com.squareup.wire. I am not keeping a bridge between the old and new types, because the sibling enums make the same direct switch.

The wire numbers stay as they are: Part is 0, All is 1, and Part remains the default that DoClearRedPointReq declares. getValue and the adapter constructor that passes ClearFlag.class are also unchanged. Whatever lookup the adapter uses to turn an int back into a constant must still compile against EnumAdapter's signature, which I still need to check. A test should round-trip both constants through ADAPTER and confirm that they encode as 0 and 1.